In the apps data usage list, tapping an app row does nothing. Users expect a tap on an app to open the screen with that app's total data usage. Tapping a row should open that screen for the tapped app, so people can go from the list into the details of one app.

Right now onBindViewHolder attaches a fresh PackageClickListener to every row. Its onClick only reads Build.VERSION.SDK_INT into a local and then returns, so a tap has no effect. The listener also has no way to know which row was tapped, because it carries no state. The detail screen for a single app is TotalAppdata. For it to show the right app, it needs that app's package name.

I'll give PackageClickListener a constructor that takes the package name from pkg.getPackageName() when the row is bound, and keep it in a final field. Passing the name in at bind time is simpler than asking the holder for its adapter position at click time, and it can't point to a stale row. onClick then starts TotalAppdata from the adapter's activity with a "package" extra, which TotalAppdata will need to read under that same key. The unused sdkInt read can stay. A test should tap a listed row and assert that the next started activity is TotalAppdata, with the matching package name in the extra.